In the test-topic success handler of QuantiativeMainModel, the raw response text sits in a local named `data1`. The name says nothing about what the variable holds, so the parsing code is harder to read. Give the variable a descriptive name without changing any behaviour.

Inside onSuccess for the testTopic call, when a listener is present and the response is non-null, the code reads the ResponseBody once with response.string() and stores it in `data1`. It then builds a JSONObject from that string and passes it to handleTestTopicResult. A comment already explains that the body can be read only once, which is why the string is kept before parsing. The name `data1` hides that purpose and suggests there might be a data2 somewhere, so I want to rename it to `responseString`.

This is a pure rename within one method. The declaration, the assignment and the JSONObject constructor argument all change, and nothing else does. The control flow, the null checks and the IOException handling stay the same. I considered inlining the call into new JSONObject(...), but the comment implies the string is meant to be kept, so I keep the local. No tests are needed beyond the code still compiling.